In the font layout download activity, the permission arrays are named MULTI_PERMISSIONS and MULTI_PERMISSIONS1. Those names don't say which one holds the camera permission and which holds storage, so it's easy to pass the wrong array into a permission check. The names should state their purpose. The sibling layout download activity needs the same cleanup so both stay consistent. Behaviour must not change.

Right now the class declares two one-element String arrays. MULTI_PERMISSIONS holds Manifest.permission.CAMERA and MULTI_PERMISSIONS1 holds WRITE_EXTERNAL_STORAGE. The camera check passes the first to TedPermission's setPermissions and the storage check passes the second. Calling them "multi" is misleading because each holds a single permission, and the trailing "1" gives no hint that it means storage. I'm renaming them to CAMERA_PERMISSIONS and STORAGE_PERMISSIONS. I considered merging them into one array, but that would change the prompts: the camera path would then also ask for storage, and the other way round. Keeping two arrays with clearer names preserves the current behaviour exactly.

Both constants are private, so the only references are inside this class: the declarations and the two setPermissions calls. DownloadActivityLayoutLib uses the same pair plus a doc comment that names MULTI_PERMISSIONS1, so I'll rename there too and reword that comment to say "storage access". No test is needed beyond compiling and checking by hand that the camera prompt still asks for camera and the gallery prompt still asks for storage.